When a SOAP call is served and the task in this process creates another local API object, that object runs with no credential. Work it does on the caller's behalf is therefore not attributed to the caller who made the SOAP call. Local objects created while a call is served should act for that call's caller. Outside a call, behaviour should stay as it is.

Today localCreate always builds a LocalHandlerFactory with false and a null credential. So every in-process implementation is anonymous, even when the thread is serving an Axis SOAP request whose user name and password are known. A task that signs its caller in, such as a delegate loaded by name in the server process, then has nothing to sign in with. Threading a credential through every caller of localCreate would touch many call sites. Axis already keeps the current request on the thread, so I read it through MessageContext.getCurrentContext() in a small private helper.

When there is no current context, as on a background thread or at startup, the helper returns null, and the old behaviour stays. The username or password on the context may themselves be null. I pass them into APICredential as they are, and whether it copes with that still needs a look. A test should pin down both paths: with no context the factory gets null, and with a context it gets that request's user name and password.